For ABRASF 2 providers (for example SEMFAZ), a lot's QuantidadeRps comes out wrong. Each RPS in that layout holds a nested Rps element inside InfDeclaracaoPrestacaoServico, so the lot reports more RPS than it actually lists. The count should reflect only the RPS entries in ListaRps, so the provider accepts the lot.

Today concluirMontagemLote takes the length of getElementsByTagName("Rps") on the whole lot document and writes that into QuantidadeRps. The existing comment says it counts every Rps element in the document. In the ABRASF 1 layout that works because there is one Rps per entry. In ABRASF 2, each Rps under ListaRps carries another Rps inside InfDeclaracaoPrestacaoServico. So the tag search counts each RPS twice. A provider like SEMFAZ, which validates the count, would then reject or misread the lot.

I'll count only the direct children of the first ListaRps element whose node name is Rps. Walking firstChild and nextSibling also reaches text nodes, but the name check drops them, and the walk never goes down into the nested ones. This works for both layouts without checking the provider version. I could instead filter elements by their parent's name, but the direct walk is simpler. It does assume every lot has a ListaRps element, and if one doesn't, item(0) yields null. I'll probably want to confirm that all lot templates include it. The NodeList import is no longer needed, and Node is needed instead. A test should send an ABRASF 2 lot, such as the SEMFAZ case, and confirm it is received successfully.